FaceRepository no longer builds. It still depends on an older JSON helper and on names it never imports or declares, while the rest of the adapter code now uses JsonHelper. The face-user list and the stranger-face messages should parse exactly as they do today, through the same JSON entry point as everything else, so that this module compiles again.

FaceRepository parses the listFaceUsers response into ListFaceUserResponse using GsonHelper.instance.fromJson. StrangerFaceParser turns a JSON array into List<StrangerFaceMessage> through GsonHelper.instance.toObject with a TypeToken type. Other callers such as SdcardViewModel, DoorbellRecordRepository and DoorbellDpViewModel are moving to JsonHelper, so this file is left on a helper that is probably going away. Two more names fail to resolve as well. BaseViewModel is the superclass but is never imported, so I import it from com.garviza.common.fungroup.localmode. A log tag is probably used by the Log calls but never declared, so I add a private constant for it in the companion object.

For the single-class parse I call JsonHelper's instance fromJson, as the other files do. Those files call getInstance(), though, so I need to confirm that the property-style access I plan to use here compiles against JsonHelper. The generic list needs a Type and not a Class, and I am not sure the helper instance has a Type overload. So I take the underlying Gson from JsonHelper.getGson() and call fromJson with the TypeToken type. That keeps the element type intact and avoids getting raw LinkedTreeMap items. The logic that reads the limits from the first response that reports them, where a zero maxFaceCount stays open to the next fetch, does not change.

A test should pin down three things. A sample list response still maps to the same face users and limits. A stranger-face array parses into typed StrangerFaceMessage objects. An empty array gives an empty list.